In the swipe captcha flow, when fetching or checking the captcha fails with an exception that carries no message, the app crashes instead of reporting a failure. Both the captcha fetch and the captcha check should always deliver a fail result to their observers, even when the error has no message, so the dialog can react instead of crashing.

In SwipeCaptchaViewModel, both onError callbacks, in getCaptchaCode and in checkCaptchaCode, pass e.message!! to BaseObserverData.obtainFailData. Exception.message is nullable, and network or parsing exceptions often come without one. In that case the !! throws a NullPointerException inside the callback, and captchaResult or checkResult never gets a fail value. The observers in SwipeCaptchaDialog probably wait forever, or the app crashes. The existing comment on the fetch path even admits this.

I'll replace the !! with an elvis fallback to an empty string in both places and rewrite that comment to describe the new behavior. I don't want to pass the nullable value through, because obtainFailData probably takes a non-null String. A generic localized message would need resources the ViewModel doesn't hold, so an empty string is the smallest fix. Whoever observes an empty fail message may still want to show a default text; that is worth a look. A test should trigger onError with a message-less Exception on each path and assert that a fail result with an empty message is posted, and that no exception is thrown.